The generic SQLite table layer mishandles nulls and commas. When an entity is inserted or updated, a null field is written as the literal text "null" instead of SQL NULL. When it is read back, a nullable Integer field comes back as 0 rather than null. Separately, building a where clause from field values breaks when any value contains a comma, because the arguments no longer line up with the placeholders. Nulls should round-trip as nulls, and any string value should be usable in a lookup.

Right now the insert and update visitors store `field.get(obj) + ""` into the ContentValues. For a null field that concatenation produces the string "null", which then sits in the column as real text. Any query that checks `IS NULL` misses these rows. Reading them back gives "null" for strings and whatever the Boolean or Integer parsing makes of that text. On the read side, the int/Integer branch always calls `cursor.getInt`, which turns a SQL NULL into 0. So even a properly stored null comes back as 0 for a boxed Integer.

The fix for writing is to put a real null into ContentValues when the field is null, in both insert and update, and to keep the string form otherwise. For reading, I only return null when the declared type is `class java.lang.Integer` and `cursor.isNull` reports the column as null. A primitive `int` cannot hold null, so it keeps getting `getInt`'s value. I am leaving the Float, Double and other branches alone in this change. They probably have the same NULL-to-zero issue, and that needs a separate look.

The selection-args problem comes from joining the non-null values with commas and then splitting on commas again. A value such as "a,b" becomes two arguments, and the count no longer matches the `=?` placeholders. There is also a quirk: with no non-null values, the old code produced a single empty-string argument. Escaping the commas would only move the problem to some other character. Collecting the values into a List<String> and converting it to an array binds each value exactly once and gives an empty array when nothing matches. That fits the where clause, which has no placeholders in that case.

Tests should check four things. Inserting an entity with a null String and a null Integer stores SQL NULL and reads back as null. A primitive int column still reads as a number. A lookup on a value containing commas finds its row. A lookup where every value is null yields no selection arguments.